The parameter names in the face-detect view interface misdescribe what the methods receive. showFaceList's String is called listSize and showList's two trailing values are called listSize and count. Implementers reading them get the wrong idea, so the names and the comment should say what is actually passed.

In View_FaceDetect, showFaceList takes the search bean plus a String named listSize. showList takes the photos plus an int listSize and a String count. The Javadoc repeats that framing. As I read the call sites, the int is a mode selector and the String in both methods is an interface name, not a size or a count. Anyone writing an implementation from these signatures could reasonably try to parse a number out of that String. The sibling view interfaces have the same kind of drift, so I'm correcting their names in the same pass.

I only rename the parameters and rewrite the comment. The types and the order stay the same. Renaming is enough because Java parameter names in an interface don't bind implementers or callers, so nothing else needs to change and the calling code is untouched. I still want to check the implementing activities and rename their matching parameters so they read consistently. There is no behaviour to test. A clean compile is the check, along with a look at the presenter to confirm the mode values line up with the new names.